The Flickr code that opens the HTC album app writes the same extra keys ("servicetype", "itemId", "itemName", "URL_Thumb") and the same package and class names as raw strings in several places. A typo or a rename in one place breaks the hand-off without any warning. Every launch site should take these values from one place so they cannot drift apart.

Right now performClick in FlickrUserLinkSpan builds an Intent with literal extra keys: "servicetype", "itemId", plus "itemName" and "URL_Thumb", which are added only when the username or avatar is non-empty. It then targets "com.htc.album" / "com.htc.album.onlineAlbum.OnlineAlbumsActivity" by literal string. FlickrUserActivity repeats exactly the same literals, and FlickrAdapter uses more of them for the recent-photos launch. This class already implements FlickrConstants, so I am moving the keys and component names there as KEY_SERVICE_TYPE, KEY_USER_ID, KEY_ITEM_NAME, KEY_ITEM_THUMB_URL, PKG_ALBUM_AP and CLASS_ALBUM_AP, and using them at every call site. A small launcher helper is another option, but the adapter's intent is quite different, so shared constants fit all three sites.

The behaviour must not change. The constants need to hold exactly the old strings, because the album app reads those keys. The empty-checks stay as they are, and so does FLAG_ACTIVITY_NEW_TASK, which is needed because the span starts the activity from a view's context. A test should build the intent for a uid, with and without a username and avatar, and check the component and the exact key strings. It should also check that absent values add no extra.